Scale2's equals, hashCode and toString call TransformOrigin helpers under names that TransformOrigin probably does not provide: equal, hashSeed and toDisplayString. So the class likely fails to build, and scale transitions cannot be compared, hashed or printed. These members should use the packed-origin helpers TransformOrigin actually exposes, with comparison, hashing and printing working as they do now.

Scale2 holds a float scale, a transformOrigin kept as a packed long, and an animationSpec. Its equals uses Float.compare for the scale, a TransformOrigin helper for the origin, and Intrinsics.areEqual for the spec. hashCode multiplies Float.hashCode(scale) by 31, folds in the origin through HashUtils.hashLong, and adds the spec's hash. toString prints the origin in readable form. The origin helpers it calls are TransformOrigin.equal, TransformOrigin.hashSeed and TransformOrigin.toDisplayString. I need to confirm these names, but they probably do not match what TransformOrigin defines. I will point the calls at areEqual, ZERO and packedValueToString, which should keep the same behaviour. I will not change the logic: the packed long stays packed, and the order of comparison and hashing stays the same.

The seed local in hashCode is never read, so its value does not affect the hash. I only rename its source so it resolves; I still need to check that ZERO is an int-compatible constant on TransformOrigin. I should also search the project for other callers of the three old names. A test should check three things. Equal scales, origins and specs compare equal and give the same hash. NaN scales compare equal, while 0.0 and -0.0 do not. toString prints the origin in readable form, not as a raw long.